The bar controller exposes many alias names for the same few operations: several names push a bar, several pop it, several hide or show the title bar, and several report visibility. Each screen uses a different set, so reading a fragment does not tell you what actually happens to the bars. Settings, for example, calls attachActionBar, setTitleBarVisible, showTitleBar and restoreActionBar. We want every screen, Settings included, to call the controller's real operations directly, so each bar transition has one name and the aliases can go.

Right now the settings screen inflates its action bar against getActionBarContainer(), pushes it with attachActionBar(view, animate), hides the title bar with setTitleBarVisible(animate), shows it again with showTitleBar(), and pops the bar with restoreActionBar(). Each of these is a one-line forward inside ActionBarController to getActiveBar(), setViewVisible(), hideAll(), showAll() and hideBar(). Several of the names suggest the opposite of what they do. setTitleBarVisible(true) actually hides the title bar, and restoreActionBar pops the pushed bar. That mismatch is the real problem, so I am calling the underlying members directly instead of renaming the aliases.

The one case that is not a plain forward is hasTitleBar. isTitleBarVisible() is secondaryBar != null && shown, which means a two-bar layout whose title bar is currently shown. I am spelling that out in the fragment as !isSingleBar() && isShown(). This only holds if isSingleBar() is true exactly when there is no secondary bar, which is probably the case but needs checking in the controller. The flag is still read once, when the view is created, and it still gates both hideAll and showAll. That keeps animateOut restoring only the title bar the fragment itself hid. On re-creation with savedState, the bar is still pushed without animation, and the title bar is still hidden without animation when hasTitleBar is true.

Removing the aliases means every other caller has to move as well: the theme selection, clock selection and theme creation fragments, and probably more screens. Each one needs the same name-by-name mapping, and their isBarVisible checks become isShown(). A test should open and close settings in both single-bar and two-bar layouts. It should confirm the title bar comes back only in the two-bar case. It should also confirm the pushed bar is popped on exit, including after the fragment is re-created from saved state.